When the system recreates the fleeing-goods dialog, for example after a configuration change or process restore, it crashes. It also crashes if its confirm button is tapped after recreation. A recreated dialog should still open with the layout's default text. Its confirm button should simply close it instead of taking the app down.

Right now onCreateView reads feelingMsg.content with no null check. The click handler for btn_comin calls onClickListeners.onComfirClickLisener() directly. Both fields are probably set only through the two-argument constructor. When the framework recreates a DialogFragment it uses the no-argument constructor, so both fields come back null. The result is a NullPointerException while building the view, or later on the confirm tap. The existing comments even state that these values must be non-null, so the assumption is known and just not enforced.

The smallest fix is to guard both reads. A null feelingMsg falls through to the default text, the same as empty content does today. A null listener skips the callback, and dismissAllowingStateLoss still runs. Passing the data through arguments would restore the message, but a listener can't be put in a Bundle, so guarding is needed either way. setCancelable(false) stays, so confirm remains the only exit. A test should recreate the fragment and check that it inflates and that confirm dismisses it without a crash.